When I tap Share (or another action) in the second or third action slot on a request in the user activity list, the owner's name in the shared text or action is wrong. It should name the request's actual owner, the same as the request detail screen does (for example "posted by: Bob Das"). Users who receive shared requests need to see who posted them.

In UserActivityListFragment, the second and third action slots call assignClickActions with the block list entry, serverRequestId2, request, location and ownerUserId2. For the owner name they pass ownerName, and then userPhone, user_image and user. That ownerName value probably isn't the owner of this particular request. It is likely a leftover or differently scoped variable. The `user` value is already passed as the last argument and seems to hold the owner's name for this row. So the shared text names the wrong person for these slots.

The smallest fix is to pass `user` in the owner-name position in both calls. That keeps the signature of assignClickActions as it is and makes it match what the request detail screen shows. I should also check the first action slot's call, which I haven't reviewed here, and make sure `user` is never empty for rows without a display name. A test should open a request owned by Bob and trigger Share. It should assert that the EXTRA_TEXT contains "#posted by: Bob Das" along with the request link.